The canary observer that watches the live connection's check work item does not use the real WorkManager API. It relies on its own status and scheduler types and compares raw numeric state codes, so it cannot be wired to the app's actual WorkManager or to the canary worker's results. It also gives callers no simple way to start watching on the main thread. The observer should work with the app's real WorkManager, react to the canary's SUCCEEDED and FAILED outcomes, and be easy to start from the main thread. Both outcomes should be reported through the SDK's current error-logging helpers.

Right now `CanaryObserver.onChanged` casts its value to `WorkStatus` and compares `state` against the bare numbers 3 and 4, with comments to say what they mean. It reads the `outputData` field directly and gets the state name from `WorkStates.toName`. After a terminal outcome it detaches itself through `WorkScheduler.getWorkStatusById`. Registering the observer is left entirely to the caller. None of this fits the code around it, which now works with androidx.work: `SdkUtils` imports `WorkManagerImpl`, `DelegatingWorkerFactory` and `OneTimeWorkRequest.Builder`. The new `WmsCanaryWorker` is a real `Worker` that returns "SUCCESS" under "wms_canary_result". So the observer has to receive a `WorkInfo` from a `WorkManager`.

I'll change the field and constructor parameter to `WorkManager` and cast the value to `WorkInfo`. States will be compared with `WorkInfo.State.SUCCEEDED` and `WorkInfo.State.FAILED` instead of magic integers, which removes the risk of a number drifting from its meaning. The log line will use `getState().name()`, and the output will come from `getOutputData()`.

`LiveData.observeForever` has to be called on the main thread. To make starting the observer easy, I'll have the class also implement `Runnable`. Its `run()` registers `this` on `getWorkInfoByIdLiveData(workId)`, so a caller can post the observer itself to a main-thread handler. I prefer this to having every caller write its own lambda, because registration and removal then use the same lookup and stay inside one class. One thing still needs a look: whether `getWorkInfoByIdLiveData` returns the same LiveData instance on every call, since removal looks it up again.

The behaviour stays as it is today:
- A null value logs and waits, leaving the observer registered.
- Any state other than SUCCEEDED or FAILED is ignored.
- SUCCEEDED with "SUCCESS" leads to `onSuccess.invoke(workManager)`.
- SUCCEEDED with any other output is reported as an error, and the observer detaches in both cases.
- FAILED logs, calls `onFailure`, reports, and detaches.

The two reporting calls become `SdkUtils.logInitializationError` and `SdkUtils.logWorkerFactoryWarning`. Those helpers need to exist with matching signatures in `SdkUtils`. The code that builds the observer will probably need to pass the real `WorkManager` and post the observer to the main looper rather than registering it itself.

Tests should use a mocked `WorkManager` whose LiveData emits a range of values:
- A null value and a RUNNING `WorkInfo` leave the observer registered and call neither callback.
- SUCCEEDED with "SUCCESS" calls `onSuccess` with the same `WorkManager` and removes the observer.
- SUCCEEDED with a different or missing result calls the initialization-error helper, never calls `onSuccess`, and still removes the observer.
- FAILED calls `onFailure` and the worker-factory warning, then removes the observer.
- `run()` registers on the LiveData for exactly `workId`.